The web bridge and its neighbouring classes are hard to read because of misleading or meaningless names. The bridge calls the web page it drives "helper" and the token manager "token". The JSON locals are "mjson". The URL builder has a conditional whose two branches are identical. Elsewhere, parsed message fields are "bones", "s1" and "t", and a static holding the header icon's link is named "lastTitle". I want these names to say what they hold, and the pointless expressions simplified, with no change at all in behaviour. Request tagging, cancellation, token headers, URLs and callbacks should work exactly as they do now.

In JSUtil, the field called helper is the WebPageView that every JavascriptInterface method forwards to. It receives callScript, setRefreshing, setCallback, reload and showMessage, and it also serves as the tag on each request so that clear() can call queue.cancelAll on it. The field token is the TokenManager from SmalltaurusApplication.getTokenManager(). "helper" says nothing about what the object is. "token" is worse, because the code then reads token.getToken() and token.refreshToken(...), which makes the manager look like the token value. I am renaming them to page and session, and updating the class comment that says requests are tagged with helper.

getUrl begins with urlGet = getOrPost == Request.Method.GET ? loc : loc. Both branches give loc, so this is just urlGet = loc. The GET-specific work of adding parameters already happens in the if block that follows, so collapsing the ternary changes nothing. In handleError and handleResponse the local mjson becomes json. That name is still free in those methods, since the parameters are callback, response and request.

Both fields are package-private, so other classes in the package may read them. JsStringRequest.getHeaders reads util.token.getToken() to set the "token" header for app-server URLs, and it must become util.session.getToken() in the same change or it will not compile. I still need to search the package for any other reference to helper or token on a JSUtil instance, such as the success and error listeners or DownloadTask. The compiler will catch any I miss. The request header key stays the literal "token", because it is what the server expects.

The same cleanup applies next door. WebFragment.lastTitle actually holds the callback link from the title message, and NavigateListener resolves it against SmalltaurusApplication.baseUrl when the target is "new". It is a link for the header icon, not a title, so I am renaming it to iconLink in WebFragment, JsMessageHandler and NavigateListener. In JsMessageHandler, bones becomes fields, t becomes backUrl, and s1/s2/s3 become naviFlag, tabField and tabName. In ModuleLoader, the url/storeModuleDir locals that start as null and are assigned right away become direct declarations, with url renamed to zipPath. The WebViewClient overrides get view and url in place of arg0 and arg1. The WebFragmentPageClient constructor parameter webViewActivity becomes fragment. In WebFragment, isSucceed == true becomes isSucceed.

I am doing only renames and dropping redundant expressions, not restructuring. It would be tempting to merge the two nearly identical branches of handleError, or to share the split("::") parsing, but either would mix behavioural risk into what should be a purely mechanical change. Each step here keeps the same values and the same call order.

A test should confirm that nothing observable has moved. clear() still cancels requests tagged with the page. For an app-server URL, getHeaders still sends the session's token under "token". getUrl returns the same string for GET with parameters, for POST, and for empty data. A TIMEOUT_TOKEN response still triggers refreshToken, and a normal response still reaches setCallback followed by reload with the raw response. Timeout and other errors still produce the same error codes and messages. Parsing a title message still sets the title, iconLink, defaultTarget and back-button visibility as before.